On the server center screen, when the service returns three QQ numbers, only the first and third appear and the second stays hidden. All returned contact numbers, up to the three slots the screen has, should show so users can reach support.

Today the first QQ number always goes into serverQQTv01. That call expects at least one entry and fails on an empty list before any other field is shown. The second and third views are then gated on the list size being exactly 2 and exactly 3. So a list of three makes serverQQTv03 visible while serverQQTv02 stays hidden. A list longer than three shows neither. The equality checks are the cause: each slot should appear once the list is long enough to fill it.

I'm changing both conditions to "at least" comparisons, size >= 2 and size >= 3. That way one number shows one view, two show two, and three or more fill all three, with anything past the third ignored. The empty-list failure on the first slot is a separate concern that I'm leaving as it is. A test should check that lists of sizes 1, 2, 3 and 4 show 1, 2, 3 and 3 views respectively, each with the matching text.